The card item binding no longer lines up with the classes it depends on. It still refers to included-binding types, inherited view fields, listener fields and setters by names that its base class and the included bindings probably no longer use, so it fails to build. That blocks the card list screen. The binding should again agree with its base class and included bindings, and keep the same behaviour: the same views tagged, the same values bound under the same dirty-flag conditions. Its public setters, such as setMenuItem and setOverlayClickListener, must keep their names.

AppUiCardItemBinding extends ToolbarBinding2. Its private constructor passes the mapped views from the bindings array up to the base constructor. It clears the view tags, registers the included bindings as contained bindings, and then pushes card-derived values into them in executeBindings, guarded by dirty-flag masks such as 0x840L, 0x848L and 0x844L. Today it casts slot 8 to TransmissionRowBinding, slot 9 to BadgeCountBinding and slot 10 to Controls. It touches this.contentLayout and this.broadcastServiceView, reads this.menuItem and this.overlayClickListener, and reaches the included roots through a field called p, whose meaning is unclear.

Those names no longer match what sits around this class. The sibling bindings now use ProgressTransmissionBinding, ControlsBinding and ItemImageBinding, and their view fields are called titleView and subtitleView. ToolbarBinding2 itself is probably in the same state. I still need to open it and confirm that it exposes container, titleView, menuListener and longClickListener, and that its constructor takes a ProgressTransmissionBinding in the last position. The fix is to point every reference at the current names. The data flow stays as it is: the same slots, the same masks, the same values.

For each included binding I use the type that declares the setters this class calls. FrameTextBinding takes setText. ControlsBinding takes setChildren, setIcon, setClickListener and setHidden. setChildren replaces setOperatorsAndActivators, and setHidden replaces setIsReminder, still fed from hasReminderValue under 0x848L. The observable callback for field 4 casts to ProgressTransmissionBinding so it agrees with the constructor. For the roots of innerBinding and broadcastStatus I call getRoot() instead of the opaque field, which is the standard ViewDataBinding accessor and does not depend on any internal field name. For the container tag I write super.container, so the code plainly means the inherited field and no field of this class. I could rename the public setters to match the new field names as well, but callers and the layout variables use setMenuItem and setOverlayClickListener. Only the backing assignments change, to menuListener and longClickListener, and the local variables in executeBindings read from those same fields.

Some edge cases. The included bindings for badgeCount and operators are null-checked before setContainedBinding, but executeBindings uses them without a check, as it already does today. I keep that unchanged and do not add new guards that would alter behaviour. The dirty bits set by the setters, 0x200L and 0x400L, stay the same, so rebinding is triggered exactly as before. titleView now receives cardBroadcastService. That is the same value the old broadcast-service view received, so only the reference changes, not what is displayed.

Other code may be affected. Any place that reads badgeCount or operators from this binding and expects the old types will need updating, and I should search for uses of the old field names across the module. The layout's include tags probably already map to the new binding classes, but that still needs a look, so that the casts in the constructor hold at runtime.

A test should first confirm that the module builds. It should then bind a ViewModelCard and check several things: the badge text is set; the operators binding receives the children list and the first icon; the hidden state follows hasReminder; titleView shows the broadcast service; and broadcastStatus's root visibility follows the computed value. Finally, it should check that the listeners set through setMenuItem and setOverlayClickListener reach the toolbar and operators bindings.